Code outside the host activity, such as its event handler or the screens it hosts, cannot drive the main screen today. It cannot move the user to another bottom tab the way a tap would, reach the home tab's screen, or open the account screen, because all of that is private to the activity. These actions should be callable from outside, so that events and links can take the user where they need to go.

Right now `HostActivity` keeps these pieces private. `binding` is a private getter over `viewDataBinding`. `findWordFragment` first checks `fragmentsByMenuId[R.id.home]` and returns it if it is a `HomeFragment` that is added, and otherwise keeps looking. `openAccountFragment` runs its own fragment transaction with slide animations. Inside the activity, only `clearCachedAccountState` and `refreshWriterStatus` use the home-fragment lookup. Nothing outside can ask the host to change tab or open these screens, which is the gap.

I could just make `binding` public and let callers set `bottomNavigation.selectedItemId` themselves. I would rather add a small public method that selects a tab by menu id. Setting `selectedItemId` acts like a tap, so the usual selection handling probably runs. Keeping that in one method saves callers from depending on the layout's view names. I still make `binding` non-private because other callers need it. I rename the lookup to `getHomeFragment` and make it public: "word" never matched the home tab, and a public accessor reads better with a get prefix. Both internal callers move to the new name. `openAccountFragment` simply loses `private`.

`getHomeFragment` can still return null when the home fragment is not added, so outside callers must handle that. I need to check what happens when a menu id that is not in the bottom menu is passed in. The handler's loading calls, `showLoadingDialog` and `dismissLoadingDialog`, also need a look to confirm that the host provides them. A test should check three things: selecting a tab by id shows the matching fragment, the accessor returns the added home instance, and the account-state reset paths still reach it.